The app still imports classes from the old Android Support Library, such as the v7 RecyclerView and LinearLayoutManager. We want the code moved onto AndroidX so it builds against current Jetpack dependencies and can keep taking library updates, with no change in behaviour.

This personal-section address screen currently imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its sibling widgets and fragments also import ContextCompat, NestedScrollingParent, RequiresApi and DataBindingUtil from the support or old android.databinding packages. These classes have direct AndroidX equivalents with the same APIs. So I want a mechanical package swap across the project rather than rewriting any logic: v7 widgets become androidx.recyclerview.widget, v4 helpers become androidx.core, and annotations become androidx.annotation. The Gradle dependencies and the AndroidX properties probably need updating alongside, and layout XML that names support classes needs a look too.

The risky part is databinding. Rewriting android.databinding to androidx.databinding everywhere also changes the generated-binding imports, ActivityAddressBinding here, into an au.com.eldeza.androidx.databinding path. That path has to match the package the compiler actually generates the bindings in, so I must check it. The real test is a clean build followed by opening this screen and checking that the address list renders and scrolls as before.